The ViewHelper animation utilities have ended up with several names for the same operation. Different ViewAnimation copies build the fade as createAlphaAnimationForView, clearAndCreateAlpha or createFadeAnimation, and merge it into the set as addAnimationsToSet or combineAnimations. This one alphaTrans should use the single agreed naming, so callers stay consistent and the duplicate helpers can be retired.

Right now alphaTrans builds its fade with ViewHelper.createAlphaAnimationForView(imgTxt, 1.0F, fAlpha, tAlpha), then sets duration, start offset and fill-after on it. It wraps the translation in createAnimationSet and merges the two with addAnimationsToSet(animationSet, alphaAnimation, translateAnimation, true). The agreed names are createViewAlphaAnimation and addTwoAndFill, and sibling classes are moving to them too. So I only swap these two call sites. The arguments stay the same, createAnimationSet is already the agreed name, and the setVisibility-then-start sequence is left alone. I am keeping this a rename rather than touching any behaviour, because the goal is naming consistency and mixing in other changes would hide that.

The risk is signature drift. I still need to check that createViewAlphaAnimation takes the same (View, float, float, float) order. I also need to confirm that addTwoAndFill adds both animations and applies fill in the same way as the old helper did. A quick check is that the view still ends at fAlpha→tAlpha and the translated position, held after the animation finishes. Any remaining callers of the old names elsewhere need updating before those helpers are removed.